On the piano screen, tapping record when storage access is already granted does nothing: the screen-capture consent prompt never appears, so no recording starts. It only works on the path where the permission gets requested and the grant callback fires. Recording should start from a single tap whether the permission was just granted or granted long ago. The activity also starts and stops recording by setting the recorder's internal fields and assembling its service request by hand. That is fragile and easy to get wrong, so it should go through the recorder's normal public interface.

The activity implements the recorder callback interface `h` and holds the recorder as an `f_2`. After consent, `onActivityResult` sets single-letter fields directly: `j`, `F` and `E` for the MediaStore Uri on Q and later, and `i` for the folder path before Q. It then copies the logic of starting a recording itself. It creates a `c_2` directory watcher on the parent of the output path when `F` is false, builds an Intent for `ScreenRecordService` with about two dozen extras read from more internal fields, wraps a `d_2` listener around a new Handler, and starts the service. Any exception goes to `screenRecorder.q.a(0, ...)`. Elsewhere, `d()` means busy and `f()` means stop, and the callbacks are named `a()`, `b()` and `a(int, String)`.

The visible bug is in the permission step. `checkPermission("...WRITE_EXTERNAL_STORAGE", 23)` returns true without requesting anything when storage is already granted. In that case no result for 23 arrives, and the current comment even says capture does not start from there. I check the return value, and when it is true I set `recordPermissionGranted` and call `startScreenCapture()` directly. The callback path stays as it is for the case where the request really happens.

The recorder library has a public API for everything the activity does by hand: `setOutputUri`, `setOutputPath`, `setFileName`, `isAudioEnabled`, `startScreenRecording(data, resultCode)`, `isBusyRecording`, `stopScreenRecording`, `wasUriSet` and `getFilePath`. On the codec side there are `HBRecorderCodecInfo`, `selectCodec`, `getOutputFormatName` and the `supported*` collections. I could keep the hand-built Intent and only rename things, but then the activity keeps copying the library's startup. That means the watcher on the parent directory, the string-typed `mUri` extra and the listener wrapper, all of which can fall out of step with the service. Calling `startScreenRecording` leaves watcher setup, extras and error reporting to the library. I still pass the consent Intent and result code unchanged, because the service needs both to build the projection.

Some behaviour needs care. Today `j` (the file name) is set only on the Q branch. I now set the file name on both branches, so pre-Q recordings get the same name. Audio was read from whatever `f` held, and I now enable it explicitly. The media scan in the completion callback still runs only when no Uri was set, using `wasUriSet()` and `getFilePath()`, so Q+ recordings written through MediaStore are not scanned again. Errors from starting the service now come through `HBRecorderOnError` from the library, probably with its own codes. The existing check for 38 stays. In `onCreate`, `onPause` and the stop handlers I swap `d()`/`f()` for the named calls and leave the UI reset unchanged.

The ad helper import also changes, to `app.ads.AdHelper`, and `savedFiles` uses `showFullAd` in place of `launchActivity`. I need to confirm that the helper is now in that package with that method. The three callback overrides get the listener's real method names.

A Robolectric test should pin down several things. With storage already granted, a record tap should reach the capture-consent request. On a successful result, a `ScreenRecordService` start should be issued carrying the consent data. On Q+, a MediaStore row should be inserted and no media scan run on completion. Pre-Q, the completion toast should appear and the file path should be scanned. Stopping, and pausing while recording, should stop the recorder and reset the timer text to "00:00". Completion should show "Music Rec Successfully!", and error code 38 should show the unsupported-settings toast.